Three HTTP client factories in our request helper behave wrongly. Asking for the client built from a supplied list of certificates can hand back the trust-all client, or the reverse, depending on which was requested first, so callers silently get the wrong trust behaviour. The client built from a single certificate does not use the trust configuration it has just built for its connections. The default TLS client's trust setup probably fails every time and falls back. Each factory should return its own client, and each client should connect using the trust settings it was built with.

The class caches its clients in static fields: tlsClient, sslCertClient and sslTrustAllClient. getSslCertsClient checks, assigns and returns sslTrustAllClient, so it shares its cache with the trust-all factory. Whichever method runs first fills the field, and the other one returns that object. A caller passing its own certificates may get a client that ignores them, and the trust-all caller may get a restricted one.

The fix is a fourth static field, sslCertsClient, used for the null check, both assignments and the return in getSslCertsClient. I prefer this to caching per certificate list. Each factory already keeps one client, and a separate field matches that pattern. The catch around the certificate setup still logs, and the line after it builds from the builder on every path, so that path should keep working with the new field.

In the single-certificate client, the code builds an SSLContext from tmf's trust managers. It then passes an unrelated sslSocketFactory variable to builder.sslSocketFactory together with tmf's X509TrustManager. The factory doing the handshakes therefore doesn't match the trust manager OkHttp is told about, and the loaded certificate may never apply. Passing context.getSocketFactory() ties the handshake to that context. I still need to check where sslSocketFactory comes from and whether anything else uses it.

In the TLS client, TrustManagerFactory.getInstance is followed straight by getTrustManagers() without init. That call probably throws, which the surrounding try presumably catches, so the TLSSocketFactory setup is skipped. Calling init with a null KeyStore loads the platform default trust store first, the usual way to get the system X509TrustManager. Tests should pin down that getSslCertsClient and getSslTrustAllClient return different instances whichever is called first, and that each returns the same instance on repeat calls. They should also show that the single-certificate client completes a handshake against a server signed by the loaded certificate, and that the TLS client reaches its TLSSocketFactory setup without hitting the exception path.